Two of the tab id constants on the diagnostics activity are misspelled: DECVICE_TAB_ID and SHARDPREF_TAB_ID. The fragment that picks which tree to load refers to them, so the typos spread to every caller. Spell them correctly, and keep the tab behaviour as it is.

PlaceholderFragment switches on the section number from its arguments. The device, content and shared-pref loaders are matched against the activity's tab id constants, and any other number leaves an empty layout with mTView null. The ids are plain ints from 0 to 2. Renaming DECVICE_TAB_ID to DEVICE_TAB_ID and SHARDPREF_TAB_ID to SHAREDPREF_TAB_ID changes no values, so the switch routes the same way. Page position, section number and title all stay aligned.

I rename rather than add correctly spelled aliases next to the old names. Two names for one id would invite drift. Every reference has to move with the rename: the clipboard-copy switch and getPageTitle in the activity, and this fragment. Anything else using the old names would fail to compile, so a grep should confirm nothing is missed. A test could check that each tab position still loads its own tree and shows its own title.